The skin-styling calls are inconsistent from screen to screen. The same action is spelled several ways: text colour by skin name, loading an image, right-hand compound drawables, filling a plain view with a skin colour. View holders also use two different names for their skin hook. Screens such as the picture-book search page should all use one consistent vocabulary. Each screen should also use the content controller's current name for the hot/keyword query. Screens should look and behave exactly as before when the skin changes.

In this search activity, `onSkinChanged` styles the input, the search button, the clear icon, the tab layout and the divider through `ViewStyles` builders. It uses `textColor`, `imageResource` and a string `background` on a plain view builder. The add-request view holder overrides `applySkin(Context)` and uses `textColor` plus `rightDrawable`. Other screens do the same work with `image`, `imageSrc` and `rightIcon`, and some holders already override `onSkinChanged(Context)`. That spread is the problem, and the shared `ViewStyles` and holder base class are probably being aligned on one set of names. I could add aliases and leave old call sites alone, but that keeps the confusion. So I am moving every call site to `setTextColorByName`, `loadImage`, `setRightDrawable` and `setFillColor`, and renaming the holder override to `onSkinChanged`.

The holder rename is the part that worries me. If the base class now dispatches only to `onSkinChanged(Context)` and a holder still declares `applySkin`, that method silently stops running. Nothing would override it, and the row would keep stale colours. With `@Override` in place, a missed one should fail to compile, so I keep the annotation. I leave `hintTextColor`, `roundBackground`, `leftDrawable`, `paddingHorizontal`, the tab builder calls and the search button's `background(null)` as they are. I still need to check that `background(null)` on the text builder keeps its old meaning, since the string form on the view builder is the one I am changing.

The hot-words request goes through the content controller's `getQueryKeywords(apiRequest)` instead of `requestHotSearchWords`. It passes the same request object, so the callback handling stays the same. The compile is the main check. Beyond that, a test or manual pass should switch skins and confirm that the input, button, divider, clear icon and the add-request row's text and arrow all pick up the new skin. It should also confirm that the hot-word list still loads on entry.